The text editor's key handling compares and assigns raw integers (35 and 42) wherever it means the phone's pound and star keys. That makes the case-toggle and symbol-key setup per keyboard layout hard to read and easy to get wrong when someone adjusts a layout. Readers should be able to see at a glance which physical key each layout uses, with behaviour left exactly as it is now.

In TextEditor, the layout setup assigns caseKey and symbolKey from the bare numbers 35 and 42. The layout whose branch holds "0", "*" and an unreadable string at indexes 0, 10 and 11 is keyLayout == 2, and it swaps the pair so that star toggles case and pound opens symbols. The other two branches use pound for case and star for symbols. Later, the key-handling routine maps a key of 42 to 58 and a key of 35 to 59. Those magic numbers are the cause of the confusion, and the values are the key codes MIDP defines. So I am replacing them with Canvas.KEY_POUND and Canvas.KEY_STAR and importing javax.microedition.lcdui.Canvas. I am not adding private constants, because the platform already names these keys.

The values stay identical, so nothing changes at runtime. The remapped 58 and 59 are not key codes, so I leave them alone. Other places that still use 35 or 42 as keys probably deserve the same treatment and need a look. A test should check, for each keyLayout, that caseKey and symbolKey are unchanged, and that star and pound still remap to 58 and 59.